Some router actions crash the app when they arrive with no parameters at all. When "createChat", "recognizeQrcodeAndBizCard" or "appDetail" is triggered without a param object, the router dereferences null and throws. These actions should treat missing parameters as empty and fall back to their normal defaults, so that callers which omit parameters still open the intended screen instead of crashing.

In AppRouter, the branches for "createChat", "recognizeQrcodeAndBizCard" and "appDetail" call optBoolean and optString straight on `param`. The opt methods already cover absent keys, but nothing covers an absent `param` object, so a call with no parameters throws a NullPointerException. I guard each read on `param` being non-null and use the value the code already treats as its default. isShowExt falls back to false. type falls back to the empty string, and StringUtils.isEmpty sends that to the QR scanner, which is the same path as a missing key. appId and appName fall back to empty strings. closeWebView falls back to false, so the page is not finished.

I could return early when `param` is null, but these actions work fine with defaults, so guarding each read keeps them usable. Other branches in this method that read `param` probably need the same check, and I'll look at them. Tests should send each of the three actions with a null `param` and confirm there is no exception: the QR camera opens, openMyCompanyNoFinish gets false, and openAppDetailById gets empty strings without finishing the context.